When a provider has no reviews yet, the percentage getters on OverallProviderReviews throw an ArithmeticException because they divide by a user count of zero. Such providers should show 0% for every rank instead of crashing the page or request that reads them.

The five getters getRankCount1 through getRankCount5 each compute (RankCountN*100)/NoUsers. This is integer division, so a NoUsers of zero throws ArithmeticException before the result ever widens to float. The doc comment even says so. A provider with no reviewers is a normal state, not an error, so each getter should report 0 in that case. I'll guard each one by checking NoUsers == 0 and returning 0. I'm keeping the integer division and its truncation (1 of 3 gives 33) as it is, because changing the rounding is a separate decision. I'll update the comment to say zero users gives 0.

Switching to float division wouldn't help. It would give NaN instead of throwing, and that would show up badly in the UI. getOverallRank probably divides by NoUsers too and still needs a look. Tests should check that every getter returns 0 when NoUsers is 0, and that the truncating result for 1 of 3 is still 33.